ServerSend misbehaves when no socket connection exists. The send methods and closeConnect fail with a NullPointerException instead of reporting failure. Also, activate(boolean) ignores its argument and always clears the active flag, so the sender can never be switched on again.

Both send paths first run a block that may throw an Exception. They then call soc.getWriter() unconditionally, so if soc is still null the method crashes with a NullPointerException. The caller never gets a clean false. closeConnect calls soc.close() the same way and only catches IOException, so a null socket escapes there too. Separately, activate(boolean v) assigns false to active no matter what v is, which is plainly a bug.

I'll add a null check on soc right before each try block and return false, matching the boolean failure result those methods already return. I'll guard the close call the same way. That is simpler than restructuring the connection logic. For activate, I assign v. Tests should check that sending with no socket returns false, that closeConnect is a no-op with no socket, and that activate(true) actually sets active.